The payment confirmation dialog has problems in its account/balance fetch. If the account list comes back empty, or does not start with the AUD account, the currency-1 balance check can crash or judge the wrong account. The total amount is parsed with the device's default locale, so on some locales a value like "80.5" is misread. A request still in flight can also call back after the dialog's view is gone. The dialog should fall back to POLi when there is no usable AUD balance, parse the amount the same way on every locale, and stop pending network work when the view is destroyed.

In the fetch callback of ConfirmPaymentFragment, the total is parsed with a plain new DecimalFormat(), which uses the default locale's symbols. On a locale whose decimal separator is a comma, "80.5" probably parses as 805 or stops early. So I build the format with DecimalFormatSymbols.getInstance(Locale.US). A ParseException still leaves totalAmountValue at 0. Next, when sendCurrencyId is 1 and mType is 1, the code calls mList.get(0) unconditionally, and the comment says it assumes the list is non-empty. An empty list throws. If the first entry is not the AUD account, its balance gets compared anyway.

I make the first entry null when the list is empty. I treat it as AUD only when getOffline_account_id() equals "-1". Otherwise control falls into the existing else branch, which sets mType to 2, sets offline_account_id to "0" and fetches again. The second fetch has mType 2, so it cannot loop. I update the comment to describe this. I could guard against an empty list alone, but that would still accept a wrong first account. Searching the list for the "-1" entry would change which account is shown first, and that is probably not wanted here.

The callbacks can also run after the dialog's view is destroyed. I override onDestroyView to call OkGo.getInstance().cancelTag(this) before super. That assumes the requests are tagged with this fragment, which I still need to confirm at the request sites.

Tests should cover an empty list, a first entry with another id, a balance exactly equal to the total (stays), a balance of 50 against 80.5 (switches), and parsing "80.5" under a comma-decimal default locale.